Unsaving a post does not always take it off a user's saves. When a post's id sits in a user's "Saves" list more than once, the unsave drops only one copy, so the post still shows as saved. Unsaving should remove it completely, in every place that unsaves.

In this callback, for each returned ParseObject I read the "Saves" list and call remove with the post's objectId, then put the list back and save it in the background. List.remove(Object) takes out only the first equal entry. If the id was stored twice, perhaps from a repeated save tap, one copy is left and the post stays saved. The fix is to remove every equal entry with removeAll(Collections.singleton(id)). A loop calling remove until it returns false would also work, but removeAll does it in one call and keeps each site to a single line. An absent id still leaves the list unchanged, and the put and saveInBackground still run. I also reword the comment so it no longer says only the first match is dropped.

The same remove-from-"Saves" step is repeated across many callback classes, so each one needs the same change and a java.util.Collections import. Some of those sites keep a raw List, so I should check that removeAll accepts the singleton there too. A null "Saves" list would fail with remove and still fails with removeAll, so this change does not touch that case. A test should give a "Saves" list with the id twice among other ids and check that the saved list has no copy of the id and keeps the other ids in their order. A list without the id should come back unchanged.